The "ban jie" screen can crash. If the user taps the send button, or an activity result for request code 10034 comes back, before the opinion fragment has been created from the network response, the fragment field is still null. Re-running the response path can also stack a second opinion fragment in the same container. The screen should ignore those early events and show only one opinion fragment.

Today the opinion fragment is created only inside the response handling, where `flowSendOpinionFragment` is built with `newInstance`, shown, and added to `R.id.id_opinion_fl`. The comment there notes that the response can even arrive after state is saved. Until that point the field is null. Yet `onClick` and the 10034 branch of `onActivityResult` both dereference it without a check. A fast tap on `banjie_send_btn`, or a result returning before the data loads, probably throws a NullPointerException. Also, because `add` is used, a second response, such as a retry or reload, would place another fragment over the first in the same container.

I'm putting the null guard at the top of `onClick` and not only in the send branch, because every handled click there seems to need the fragment. That is worth confirming against the other ids it handles. In `onActivityResult` I wrap just the forward call, so the `break` and the other cases stay as they are. Switching `add` to `replace` keeps a single fragment in `id_opinion_fl`. Tests should cover a click and a 10034 result arriving before the response, and two responses in a row leaving only one fragment.